Several native bridge methods in ZmConfApp take a single String, but the native side expects more arguments. Transferring a meeting needs both a JID and a meeting item ID. Handling a NOS push needs both the data and the tag. Presenting to a room needs a value, a string, a meeting number and an enable flag. With the current signatures, callers cannot pass what the native layer needs, and the JNI lookup probably fails or misbehaves. I want the public Java wrappers and their native declarations to take the full argument lists, so callers can drive these features correctly.

ZmConfApp wraps a native handle. Each public method forwards to a private native `...Impl` method, with the handle as the first argument. Right now doTransferMeetingImpl and nos_NotificationReceivedImpl take just `long, String`, and presentToRoomImpl takes `long, int`. These look like placeholder signatures that were never matched to what the native code expects. The same fix is landing in sibling wrappers with the same `String text` placeholders: ZoomMessageTemplate.isSupportItem, ZmSipApp.isFileTypeAllowDownloadInPBX, IPBXMessageDataAPI.getMessageAt, ABContactsHelper.registerPhoneNumber and others. So the cause is the same everywhere. A JNI native method is bound by its exact descriptor, so an arity mismatch breaks the binding.

I keep the current shape: a thin public method that forwards its parameters unchanged to the private native. doTransferMeeting(jid, itemMeetingId) and nos_NotificationReceived(nosData, nosTag) become two-string calls. presentToRoom gains String text, long meetingNumber and boolean enable after the int. Its return value stays the boolean the native returns. I choose names where the meaning is clear, such as jid, itemMeetingId, nosData, nosTag and meetingNumber, and keep generic names like value and text where the meaning is unclear. I don't add overloads that keep the old single-string form. A caller of that form would still reach a native whose signature no longer matches, so the old form would only hide the problem.

Every caller of these three public methods has to be updated to pass the new arguments. That work probably falls in files I still need to check. Any native registration tables also need a look to make sure the descriptors match. A test should check that each native method's signature matches what the library registers, for example by loading the library and calling each wrapper without hitting UnsatisfiedLinkError. It should also check that the arguments reach the native side in the order declared.